Some news feeds show the wrong headlines or none at all. If an item puts its date before its title, or has no date, its fields end up on the wrong item or the item never appears. A link or page that answers with something that is not a feed, such as a "moved" HTML page, crashes the feed screen instead of showing the usual "No records found" message. Every item should show its own title, date and link, whatever order its fields come in and even when some are missing. A non-feed reply should simply show no records. Image links that already use https should load unchanged.

Today the parser in RssFeedTask creates a new JSONObject only when it meets a title. It adds that object to the array, and moves the uid counter on, only when it meets pubDate. That ties the whole item to one order of elements. If the date comes before the title, the date and uid go onto the previous item's object, or onto no object at all for the first item. An item with no pubDate is never added. Text is read with getFirstChild().getNodeValue(), which fails on an empty element. Any exception is rethrown as a RuntimeException, so an HTML page given in place of a feed brings the task down rather than producing an empty list.

My fix is to create one object per item before its children are walked, and to add the uid and push the object after the loop. Element text comes from getTextContent(). A parse failure returns an empty JSONArray, which the feed screen already turns into the no-records toast. I could instead special-case each order of fields inside the loop. But the loop over child nodes already suggests treating the item as the unit, and that handles missing fields for free. The description lookup also needs String.valueOf rather than toString, because a document without a description would otherwise throw a null pointer error before any item is read.

The tests need to cover this. In FeedAndWebPageTest I'm replacing the empty-feed test with two. The first opens a briefs.xml fixture. Its first item has the date before the title, and its second item has no date. The test checks that the headlines read " ♣ Bridge reopens after repairs| ♣ Library extends its hours|" and that the publish info is the date for the first row and empty for the second. Tapping the second row must start the page view with the library story's link as URL_TO_FETCH. That proves the link stayed with its own item. The test then swaps the activity's imageCache, by reflection, for an ImageLoader that records the URLs it is asked to load, and renders row 0. The recorded URL must be exactly the https bridge image. That pins down that a secure image link is not rewritten.

The second test keeps the empty business.xml case and adds moved.html. Both must show "No records found" and leave the progress dialog closed. I call ShadowToast.reset between the two cases, so the second toast check can't pass on the first toast. The two fixtures have to exist alongside the others the tests serve. I also need to import ShadowToast.

The caption assertion on the feeds list changes to the typographic apostrophe in "The day’s main stories". That is probably what the fixture's caption text actually carries. I still need to check the source before I rely on it. Related fixes elsewhere belong to the same job: null and unparsable replies should toast no records, and the image loader should be attached to the newest adapter. The NewsTabsTest covers the unreachable-server case separately.